The Gills of the Void and Prismarine Protection swim-speed config values are meant to be the full swim-speed multiplier, but the game applies one step too much. A configured 2 should give exactly twice the swim speed. Today players swim faster than the configured value says.

Both procedures pass the config value straight into a MULTIPLY_TOTAL modifier on ForgeMod.SWIM_SPEED. MULTIPLY_TOTAL scales the value by one plus the amount, so a setting meant as "2×" gives 3×. The current Gills comment even says 0.5 gives 1.5 times, so the code treats the value as an increase. The settings are probably documented as whole multipliers, and I'd rather keep that meaning than change the config's semantics or defaults under existing users. So I'll pass the setting minus one in both the hasModifier check and the add call. For Prismarine, the clamped amplifier (at least 1, at most 99999) should scale the increase, (setting − 1) × amplifier, not the whole multiplier. A setting of exactly 1 then adds nothing, and a setting below 1 would slow the player.

The comments in both procedures need rewording to match. In the tests, CurioHooksTest's swim-speed entry with gills equipped drops from 3 to 2 against a base of 1. The prismarine_protection case at amplifier 0 drops from 2.5 to 1.5. Together these pin down that the final value equals the configured multiplier.